Sharing an offer currently records an "offer:like" analytics event, and favouriting one records "offer:shared", so the two metrics are swapped in reporting. Each action should emit its own event, and the offer analytics test should check both events so the mix-up cannot return.

In OfferAnalytics, trackOfferShared forwards the offer id to the underlying analytics' trackLike, and trackOfferFavourited forwards it to trackShared. The two delegations are simply crossed. The fix is to swap them so sharing calls trackShared and favouriting calls trackLike, each still passing the stringified id and null. I would rather not rename the event names or move the mapping anywhere else. The public method names are what callers use, and the underlying trackLike and trackShared probably already emit the right event names.

The existing test in OfferAnalyticsTest covers click, filtered view and category view, but never calls the share or favourite paths. That is how the swap went unnoticed. I'll extend it with distinct ids, 4 for a share and 6 for a favourite, after the category view and before flush. Then I'll assert that the fourth captured event is "offer:shared" with offer_id 4 and the fifth is "offer:like" with offer_id 6. Using different ids is the point: if the events were swapped again, the event names would fail the assertions, though the id values would not.